The Java screens that edit and save an official reception draft cannot use this handler as it stands. The draft key is private, and the draft store and form flow are not reachable under the names those screens use. Those screens also call the compiled default-argument form of updateForm, and nothing answers to that call. The screens should compile against the handler and save drafts without changes on their side.

Today formKey is a private val, so Java cannot read it. The storage and the form flow exist, but only as storage and formState, the latter exposed as uploader. The Java screens read preferenceStore and receptionForm, and save the draft by serialising receptionForm's value. The companion already offers an updateForm(handler, form, transform, mask) bridge for TicketActionContinuation. The screens, though, call the JVM name updateForm$default, and that name does not exist yet.

Renaming the Kotlin properties would break Kotlin callers. So I add @JvmField aliases instead: preferenceStore pointing at storage, receptionForm pointing at formState. Both hold the same object references, so writes stay consistent. formKey becomes a public @JvmField. I add a companion function pinned with @JvmName to updateForm$default. I cannot reuse the name updateForm, because that would clash with the existing same-signature bridge. The new function ignores the mask and branches on whether the block is null, falling back to the one-argument updateForm. A test should check three things. A Java-style call with a null block applies the default update. A non-null block is applied. Saving under formKey through preferenceStore stores the current receptionForm value.